The parameter names in the generated node classes are inconsistent. Every production's `duplicate` takes the same kind of cons cell, but one file calls it `substs`, another `cc`, another `dupRhsDspp`, and another `boundRHSCmps`. `constructDirect` has the same problem: its child array is called `args` in one place and `cs` in another. Someone reading these classes or writing tooling against them cannot tell that these are the same thing. The behaviour is fine. What is wanted is uniform parameter names across the productions, including the asm-construct one, so the generated code is easier to read and compare.

In the asm-construct production, `duplicate(redex, substs)` builds a `PoriginAndRedexOriginInfo` when the redex is non-null. Otherwise it builds a `PoriginOriginInfo`. It passes the cons cell through in both cases, then deep-copies only child `s` with a null redex and shares the two colon tokens. Its `Prodleton.constructDirect(args, annotations)` reads three children positionally from `args`. Nothing is broken. The trouble is that the name `substs` says these are substitutions, while other productions name the very same argument `cc`, `dupRhsDspp` or `boundRHSCmps`. The first-array parameter of `constructDirect` is `args` here and `cs` elsewhere.

I'm settling on `notes` for the cons cell in `duplicate`, since that is the name I'm giving it across the other productions. I'm using `children` for the child array in `constructDirect`, because the existing comment already describes it as one entry per child in the order of `childNames`. I'm keeping `annotations` as the second parameter here. Other files use `annos`, but nothing in this file reads that array, so renaming it buys little. Renaming `args` also means updating the two comments that mention it, "Pop child values from args" and "The args array is read positionally", so they don't point at a name that no longer exists.

These are pure renames of parameters and local uses. The constructor argument order, the `SET_AT_NEW_OIT` marker, the `true` flag, and the sharing of `childColon1` and `childColon2` all stay as they are. Java parameter names are not part of the override signature, so callers and the `RTTIManager.Prodleton` base are unaffected. The one thing to watch is that a new name could shadow a field. `notes` and `children` need a quick check against fields in this class, probably none.

The other productions get the same treatment. Their reify methods also get a consistent name for the cons cell they thread through, `rules`. A test only needs to confirm unchanged behaviour. Duplicating with and without a redex should still yield the same origin-info kinds and the same shared colon tokens. `constructDirect` should still map the three array entries to children in order.